The subscription terms-and-conditions screen's view model handles the results of fetching and accepting the terms inline, inside its coroutines. This matches what is happening in other view models, such as bank accounts, plan detail, step-two plan change and profiles: result handling is moving out of the view model into separate, reusable code. This screen should follow the same pattern so the handling can be shared and tested apart from the view model. The screen must behave exactly as before: the terms are loaded and shown, a failure is reported, and acceptance fires a single navigation event.

Today `fetchTerms` first clears `_subscriptionTermsAndConditions` to null. It then launches a coroutine that calls `subscriptionTermsAndConditionsUseCase()`. The result is folded so that failures go to `failureFromUseCase` and success calls `stopLoading()` and publishes the terms. `acceptTermsAndConditions` calls `startLoading()`, runs the accept use case, and folds it the same way. On success it pushes the use case result into the `_termsAndConditionsSuccess` SingleLiveEvent, and the fragment uses that as a one-time navigation trigger. Both bodies are small, but they tie the view model to the use case's result shape. The same pattern is being moved out of the neighbouring view models.

My plan is to move each fold into a top-level coroutine function in a `subscription.terms` package. Each function takes the view model as a receiver-like argument. The fetch function also gets `isRefresh`, which the caller already has, so it has what it needs if behaviour ever depends on refresh. I keep the launch and the synchronous clear-to-null in the view model. That way the old terms are still cleared before any network call, whatever the extracted code does.

To reach the view model's state from outside, I have to relax visibility. `subscriptionTermsAndConditionsUseCase`, `_subscriptionTermsAndConditions` and `_termsAndConditionsSuccess` lose `private`. `acceptIntegratorSubscriptionTermsAndConditionsUseCase` is already public. `_loginView` and `savedStateHandle` can stay private. I still need to check that `stopLoading` and `failureFromUseCase` on `BaseViewModel` can be called from a top-level function; if they are protected, they must be opened up too. The public read-only LiveData accessors stay as they are, so fragments need no changes. I also need the two new imports.

A test should confirm that a successful fetch stops loading and publishes the terms. It should confirm that a failed fetch goes to `failureFromUseCase` and leaves the terms null. It should also check that a refresh still clears the previous value first. For acceptance, success must stop loading and emit the use case result exactly once through the SingleLiveEvent, and failure must emit nothing.